The order groupon screen hides and shows its eight selection marks (ivPop1 through ivPop8) by passing bare integers to setVisibility, 8 for hidden and 0 for visible. The code relies on comments to explain what those numbers mean, and static analysis and lint probably flag the raw values. Readers have to remember Android's visibility values to follow the logic. The visibility calls should be self-explanatory and match standard Android style. Behaviour must stay exactly the same: all marks hidden first, then only the mark for the chosen state shown.

Right now initCheckState calls setVisibility(8) on ivPop1 through ivPop8, with a comment saying 8 is View.GONE. The switch in the method below calls setVisibility(0) on the one mark that matches state, with a comment saying 0 is View.VISIBLE. The behaviour is correct. The problem is readability. The comments are the only thing that tells a reader what the numbers mean, and setVisibility is annotated to expect the named visibility values, so lint probably complains about bare ints.

The fix is to use View.GONE and View.VISIBLE directly in each call. These constants resolve to the same 8 and 0 the comments describe, so the runtime behaviour does not change. View is already referenced in the class declaration through View.OnClickListener, so no new import is needed. I could collapse the eight fields into an array and loop over it, but that restructures the class and goes beyond this cleanup. I am keeping the switch on state, including its default branch that shows nothing for values outside 1 to 8.

The existing comments become redundant once the constants are named. I'll consider trimming them, but the core edit is only the arguments. The risk is small. The one thing to check is that no case accidentally uses INVISIBLE instead of GONE, because INVISIBLE would still reserve layout space. A UI test should confirm two things: after choosing state N, only ivPopN is visible and the other seven are GONE; and an out-of-range state leaves all eight marks hidden.